The WorkManagerWorkaround test that simulates an unreachable connectivity-check endpoint points at a fixed local port. If anything happens to be listening on that port on a developer machine or CI host, the check may succeed and the test becomes flaky. It should reliably target a port that refuses connections.

In this test, after the first file is fetched, the code calls init with a check URL on 127.0.0.1 at port 1. It then signals a validated internet network and asserts that file "b" does not show up within the wait. The assertion assumes the check request fails. Port 1 is only conventionally unused, so the environment decides whether the test holds. I want a port that is known to be closed at the moment of use.

The simplest fix is to open a ServerSocket on port 0, read its localPort, and close it right away with use. That gives an ephemeral port that the OS just released and that nothing is likely to be bound to, so the connection is refused quickly rather than hanging. There is a small race where another process grabs the port, but that is much less likely than a fixed port being taken. I can't rule out other files changing too, but here all I need is the ServerSocket import and an inline comment saying the port is closed. The test still needs to confirm that a refused check keeps "b" from downloading, and that switching back to the real base check URL lets it through.